The video rating screen no longer compiles against the current astraealib and user API. The library now keeps ItemCallback in a different package and has renamed its logging helper. The user API has renamed the calls that fetch a user by id and submit a rating. Related screens such as version check, withdraw and labels are being moved to the same names. This screen needs to follow so the project builds again, while loading the profile and submitting a rating keep working exactly as before.

VideoRatingActivity loads the rated user's profile through ApiProvider.getUserApi().getUserInfo(userId), using the retry transformer. It posts the rating through submitRating(params), first cancelling any pending submit in requests[1]. Its callbacks are ItemCallback from the library's old net package, and the rating bar listener logs through LogUtils.log(getClass(), ...). The library has moved ItemCallback to a callback package and renamed its logging to Logger. The user API now exposes the same operations as getUserById and evaluateComment. None of the old references resolve any more.

I want this to be a straight rename with no behaviour change. The request types, the Messages.USER_OBJ and Messages.BOOL_OBJ result types, the transformers, and the close-when-no-user handling all stay as they are. I could keep a local adapter around the old names, but the sibling screens are already calling the new API methods and importing the new callback package directly. A shim would only split the codebase. For the log line I use Logger.logDebugForClass, which still takes the class and message, so the rating and fromUser text is unchanged. I should confirm it logs at a level that matches what LogUtils.log did. I should also check that evaluateComment takes the same params map and still returns BOOL_OBJ, and that getUserById returns USER_OBJ.

Other users of the old names across the project also need updating; I should grep for net.ItemCallback and LogUtils. Verification is mostly that the project compiles. Beyond that, a test should check three things: the profile request goes to getUserById with the passed userId, a null user still closes the screen, and a second tap cancels the first evaluateComment subscription so only one submit is sent.